Several problems show up in the podcast screen. Turning shuffle on or off, from the options menu or the shuffle indicator, has no effect, and the saved shuffle mode of a playlist is ignored because sequential play always wins. Rotating the screen replays the track named in the launching intent. Older cache sync tasks keep running after new ones start. Stopping the screen before a service connects leaves the binding in place. Two paths crash on a missing playlist or track. Shuffle should work and be remembered, and these crashes, leaks and repeated plays should stop.

Shuffle is the most visible fault. In `getPlaybackMode()` the local `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL` and is then tested for null. That test can never pass, so the playlist's own `shuffleMode` is never read. The handlers for `R.id.shuffle_mode_on`, `R.id.shuffle_mode_off` and the shuffle indicator build a mode and, in the indicator's case, an announcement string, but then do nothing with either. I will start `mode` at null so the existing lookup runs. I will also add a small `setShuffleMode` helper beside `setRepeatMode`. It writes the mode to `playlist.shuffleMode` when a playlist exists and then calls `announce`. The indicator passes its string. The menu items pass null and set `handled` only when a playlist exists. I still need to check that `announce` accepts a null argument. I also need to look at what `getPlaybackMode` returns when the playlist has no mode, and probably confirm a fallback exists further down.

The cache sync task is created in three places: when a cache file changes, when the audio service connects, and when the cache service connects. Each one overwrites `cacheSyncTask` without touching the task already stored there. The comment notes that `onStop()` cancels only the task the field holds last, so earlier tasks are orphaned and keep running. Before each assignment I will cancel any existing task with `cancel(true)`. That keeps at most one task alive. It matches what `onStop()` already assumes, and it needs no list of tasks.

On recreation, the `onCreate` path reads `AutoPlayTrack` from `getIntent()` every time. After a rotation the same intent comes back, so the track starts again. I will read the extra only when `savedInstanceState` is null, so it applies on first launch only. Any state that relies on `autoPlayTrack` across recreation probably comes from the saved bundle. That still needs a look.

In `onStop()`, unbinding depends on `serviceBound` and `cacheBound`. If the screen stops after `bindService` but before `onServiceConnected`, those flags are still false. The binding then stays in place and the connection leaks. The class already keeps `serviceBindRequested` and `cacheBindRequested`, so the condition should accept either flag. Both branches already clear both flags after unbinding. I should confirm that `cacheBindRequested` is also reset in the cache branch.

Two null dereferences are easy to fix in place. Building the asset path reads `playlist.folder` directly, so I will treat a missing playlist as having no folder. The path then falls back to the bare uri, which the existing expression already handles. The context menu calls `audioCacheService.getCachedSize(audioItem.uri)` without checking `audioItem`. A guard on that one `else if` is enough. `audioCacheService` might also be null there, and that still needs a look.

Tests should cover these cases:
- Choosing shuffle from the menu changes `playlist.shuffleMode`, and `getPlaybackMode` then returns it.
- A playlist loaded with shuffle set plays shuffled.
- Toggling the indicator announces the matching string.
- Recreating the activity with a saved bundle does not start playback again.
- Two quick cache-service reconnects leave the first task cancelled.
- Stopping before either service connects still unbinds, with no leaked-connection warning.
- A null playlist or a null item in the context menu no longer crashes.